The call-record list adapter keeps its row views in holder fields whose names do not match what they hold. The contact number sits in a field called "time", the talk time in "size", the start time in "status", the backup mark in "icon", the call-direction icon in "arrow", and the delete button and its container in "play" and "container". Anyone reading or changing the row binding can easily wire the wrong view. The row code should name each holder view after what it shows, without a needless cast or a bare -1 width. What each row displays must not change.

Right now getView inflates item_record_manager and fills a RecordItemHolder through findViewById. The field names and the ids do not line up. item_contact_num goes into timeView, item_talk_time into sizeView, and item_call_start_time into statusView. item_upload_mark goes into iconView and item_call_mode into arrowView. item_delete_btn goes into playButton, next to a separate loadingView bound to item_play_btn, so "play" points at the wrong button. The binding code then reads oddly: statusView gets the formatted date, and sizeView gets the duration.

Nothing here shows wrong output. The views are bound consistently, so each row displays correctly. The trouble is the names. The next person to touch the playback or delete handling could easily reach for playButton to drive playback, or for statusView to show a status. The fix is to rename each holder field after the layout id it binds: contactNameView, contactNumView, talkTimeView, startTimeView, uploadMarkView, callModeView, deleteButton and deleteLayout. loadingView already fits and keeps its name.

I could leave the names alone and add comments beside each findViewById. But every later use site, such as the setText calls, the setImageResource branches and the batch-mode visibility toggle, would still read wrong. Renaming to mirror the ids keeps the holder, the layout and the binding code in one vocabulary. While I'm in here, I'll drop the (CallRecord) cast on this.records.get(position). That only compiles cleanly if records is declared with a CallRecord element type, so I need to check its declaration first. I'll also write AbsListView.LayoutParams.MATCH_PARENT in place of -1. The constant has the same value, so the row is still full width and dp2px(80) tall.

This should not change behavior, and I'm deliberately leaving the branch logic as it is. The callMode and uploadMark checks still handle only 0 and 1, with the same drawables. The batchMode toggle still sets VISIBLE or GONE on the delete container. The delete listener is still a DeleteItemClickListener built with the same record and position. The playback section between those blocks probably uses holder fields too, so any references there to the old names need updating in the same pass, most likely loadingView and possibly the mislabeled button. I need to read it before deciding which field it should use.

The RecordItemHolder class lives outside this method, and its field declarations must be renamed to match or nothing compiles. I should also search the project for any other code reading these holder fields, for example a listener that receives the holder. Anything that still uses nameView, timeView, sizeView, statusView, iconView, arrowView, playButton or container has to move to the new names. Since the layout ids stay the same, the XML needs no change.

A test should pin down that binding is unchanged. For a given CallRecord, the contact name view shows the name, the number view shows getContactNum, and the start-time view shows AppUtils.formatDate of the start time. The talk-time view should show formatDuration of the start and end times. Call mode 0 and 1 should map to the in and out drawables, and upload mark 0 and 1 to the not-backed-up and backed-up marks. The delete layout should be visible only in batch mode. Clicking the delete button should trigger deletion for that position. The row's layout params should have MATCH_PARENT width and dp2px(80) height.